Several Robolectric test classes each carry their own private copy of the same small helpers. One types text into the open prompt dialog and presses OK; another opens the app's shared preferences. The SongActionsTest, SongsTabTest and PlaybackTest copies have already started to differ in small ways. The test suite should have one shared way to answer a prompt and one shared way to read the app's preferences, so that tests stay consistent and new tests don't copy the code again.

Right now SongActionsTest has a private static answer(String) that takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of the R.id.userInput EditText, clicks the positive button and then calls Host.idle(). SongsTabTest's search helper repeats the same four steps inline after picking the search menu item. SongsTabTest and PlaybackTest also each define an identical private prefs() that opens the preference_file_key file in MODE_PRIVATE. This is plain duplication, and the Host class that the tests already use for setUp, launch and idle is the natural home for it.

I'll put public static answer(String) and prefs() on Host. answer keeps the same behaviour as the existing copies: latest dialog, fill userInput, press BUTTON_POSITIVE, idle. In SongActionsTest I'll delete the private answer and change the calls to Host.answer: the empty create, "Party", the rename to "Chill Out" and the "OUT" search. The other tests switch to Host.prefs(). After that, the imports for AlertDialog, EditText, SharedPreferences, RuntimeEnvironment and ShadowAlertDialog can probably go from those test classes. Host will need them instead. SongActionsTest still reads userInput directly for the rename pre-fill check and still has confirm(), so its EditText and ShadowAlertDialog imports most likely stay.

Once the old answer is deleted, the doc comment above it will sit over confirm(). I should check whether it ends up dangling and fix or remove it. Behaviour must not change, so no new tests are needed. The existing assertions should pass unchanged: an empty name is ignored, "Party" is inserted in sorted order, rename works, and the case-insensitive search still matches.